When a user has an expired subscription row next to a running one, the cached unlocked products vanish too early on the next app start, before any fetch, so paid features look locked offline. The cache should last until the running subscription's expiry.

Each fetched subscription row gets its expiry parsed into epoch millis, and `rawExpires.minOrNull()` picks the earliest as the cache expiry. An expired row still contributes its past timestamp, so the minimum lands in the past. The stored expiry is then already over, and the next start probably treats the cached products as stale, even though that row contributed no products and a running row did. I would rather exclude rows whose expiry is before `Instant.now()` at the point of mapping than pick a maximum. The earliest running expiry is still the right bound, since that is when the first cached product stops being valid. An expiry exactly equal to now is kept, because the check is only `isBefore`.

If every row is expired or unparseable, the minimum is null and 0 is stored. The comment says this leads to the 7-day fallback, which I take to happen in `initialize` and not in `refreshCache` as the comment currently claims. That behaviour is unchanged, but the comment needs correcting. A signed-in test should fetch while an expired row sits beside a running one, then sign out and call `initialize`. It should assert that `products` still holds the feature's product id.